The indexed response objects that the reviews repository consumes are moving to clearer field names. Their fields now say what they hold: a review or user position, an enabled flag, and a total count. The repository's subscription handlers need to read the renamed fields so the code still compiles and the like and follow updates keep working.

Two handlers in ReviewsRepository unpack an indexed response. One receives indexedSourceResponse and the other receives indexedFlagResponse. Each first returns early when the source is ObservableSourceType.FAILURE. It then reads three values into the locals id, subjective and objective, which it uses to find and update the first matching review. One path searches only sectionReviews before reviewsById. The follow path searches both section lists and reviewsById. Those three values currently come from fields named id, state and count. The response types are switching to position, enabled and total, so these reads have to follow.

I'm keeping the local variable names and the matching logic exactly as they are. Only the field accesses change, which keeps this a pure rename with no behavioural change. Any other callers of these response types probably need the same update, and I should grep for them. A test should confirm that a non-failure response still updates only the first matching review, with the subjective and objective values carried through unchanged.